When a user joins a team-up whose circle they have not joined yet, the server answers with status 243006. That result never reaches the team-up page, so the user gets no feedback and no way forward. The page should receive every join result, whatever its status, so it can offer to join the circle on 243006.

Today the join request in TeamUpViewModel maps its response through emitJoinEvent and then goes into getJoinLiveData() via intoLiveDataFiltered, using isNotDuplicate as the predicate. isNotDuplicate returns false only for status 243006. Its comment calls it the join result filter, but that status really means the team-up's circle is not joined yet. So exactly the one response the page needs to act on is dropped before any observer sees it. Switching to plain intoLiveData(getJoinLiveData()) lets every status through. I'm also correcting the comment on isNotDuplicate so it states what 243006 means. I'm keeping the method itself because other callers may still rely on it, and that still needs a look.

The other option is to keep the filter and send 243006 down a separate channel. That adds a second stream for one status when the page already observes join results. Because the observer now gets all statuses, the page has to branch on 243006 and show the join-circle prompt, and it must not treat that result as a successful join. That work lives in the page code and still needs checking. A test should pin down that a 243006 response is posted to the join LiveData and that other statuses still arrive unchanged.